The live tab's channel callback still takes the old channel-list response type. The presenter and view contract now deliver channels as a classify-list response, so the fragment no longer fits that contract. The tab selection after setup also reaches into an unclear internal field of the tab layout. The live tab should accept the new channel data and still open on the second channel.

Today `onChannelsLoaded` in LiveFragment takes a `ChannelListResponse`. The `LiveView` interface now declares `onChannelsLoaded(ClassifyListResponse data)`. `ChannelPagerAdapter` reads `ClassifyListResponse.Channel` items for each page's id and title. So the fragment's override has to switch to `entity.ClassifyListResponse`, and the `model.ChannelListResponse` import goes. After `setupWithViewPager`, the fragment selects the second tab by casting an element of an oddly named list field on the tab layout to `TabItem`. That ties it to an internal of the widget. The public `getTabAt(1).select()` does the same job, and the `TabItem` import becomes unused. I'll also reword the comment that names that field.

Behaviour stays the same. The early return when `swipeRefreshLayout` is null remains. Setup still needs at least two channels, because `getTabAt(1)` returns null with fewer, and `select()` would then fail. I leave that as it is. A test should pin down that with two or more channels the second tab ends up selected and the pages carry the channel names.